A newly created VisualizerController does not capture anything until someone calls resume() on it. A visualizer can therefore show nothing, even though audio is playing. Capture should begin as soon as the controller exists, and the class documentation should state this lifecycle.

Right now the constructor only stores the visualizer and the host. The documented contract says resume() is what starts capture on the player's audio session, release() stops it, and stop() also releases the visualizer. Any caller that builds a controller and forgets resume() gets a visualizer with no data. I want the constructor itself to call resume(). That way the existing start path, including telling the host the visualizer is unsupported when capture cannot start, runs right away. I also update the class comment to match.

The main edge case is that resume() now runs during construction. The host may therefore get the unsupported callback before the constructor returns, so the host must not depend on holding the controller reference by then. Callers that still call resume() right after constructing will start capture twice. I need to check that resume() tolerates being called twice, and remove those redundant calls in the other places that create controllers. A test should pin down that constructing a controller starts capture with no further call. It should also check that a capture failure at construction reaches the host.